The KYC screen's country setup converts the country name, two-letter code and ISO code to strings even though they already appear to be text. The extra conversions should go, so the code reads clearly. Users without a country must still get empty fields, never the text "null".

Right now the KYC activity reads `name`, `twoCode` and `isoCode` from `UserStore.getUserInfo()?.country`, calls `?.toString()` on each, and falls back to `""` with the elvis operator. Because the call is a safe call, a null value stays null and the fallback still gives `""`. So the `toString()` adds nothing, as long as these properties are already `String?`. I still need to check the country model to confirm that type. If one of them were a non-string type, dropping the conversion would fail to compile or change the field's type, not just tidy the code.

I keep this edit to those three lines. I could also hoist `getUserInfo()?.country` into a local, but that goes beyond this cleanup. The `ImageLoader.load` call and the `enName` assignment stay as they are. A test should cover three cases: a user with a full country gets the exact name and codes; a user with no country gets empty strings; a country with individual null fields also gets empty strings, never "null".